Our model classes, including VerificationReason, mark their JSON field names with an annotation imported as `ad.c_2`, whose purpose is unclear from its name. The JSON mapping should instead be declared with Gson's standard `SerializedName`, so anyone reading a model knows how each field maps and the names are expected to be honoured when server payloads are parsed. Every field should keep its current primary name and lower-camel alternate, for example "CustomerStageID" and "customerStageID". Storage mappings and nullability should not change.

Each field in VerificationReason carries two annotations. One is ORMLite's `DatabaseField`, with `id = true` on `ID`. The other is `c_2` from package `ad`, taking a `value` and an `alternate`, such as `value = "ActionID", alternate = "actionID"`. That signature matches Gson's `SerializedName`, but the name says nothing, so a reader cannot tell that it controls JSON naming. It is also unclear whether Gson actually reads `c_2`. If it does not, Gson probably falls back to the Java field names. Capitalised fields such as `ActionID` would still match by chance, but `customerStageID` would not match "CustomerStageID", and no alternate spelling would be accepted.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` on every field, copying each `value` and `alternate` exactly. I considered keeping `c_2` and adding a comment about what it does, but that would still leave the mapping dependent on an unclear type. The ORMLite annotations, the boxed `Integer` fields that can be null, and the int fields that read 0 stay as they are. That includes the `customerStageID` field declared after the accessors. The same swap is needed in every model that imports `ad.c_2`, such as Document, DocumentAttribute, Verification, AddDocumentBodyModel and AddBankAccount. I still need to confirm that Gson is on the classpath and search for any remaining uses before `ad.c_2` can be dropped.

A test should parse JSON into VerificationReason once with PascalCase keys and once with lower-camel keys, and check that both populate `ActionID`, `customerStageID` and the rest. It should check that a missing `VerificationID` stays null and that serializing writes the primary names, such as "CustomerStageID".